Every "Random item from list" printout across the filler classes goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should carry a class name and a method name that describe its job, and every caller should use them. The printed output must stay exactly as it is. This is a readability fix only and must not change behaviour.

In FillerTasks5, several methods shuffle a list of strings and then call android.support.v4.media.a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is a String cast of ListUtils.randomItem over that list. The third is System.out. The same call appears in RandomPrinter and FillerActivity, which import a_2, and in at least one more class that uses the fully qualified name. Judging from the arguments, A probably appends the item to the builder and prints the result to the stream. I'll confirm that against the helper's body before renaming it.

Nothing is broken at runtime. The problem is the names. Neither a_2 nor A hints at the behaviour, so every reader of these methods has to jump to the helper to understand a single line. With this many call sites, that cost adds up.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what the helper does with its arguments, and the class stays in android.support.v4.media.

I considered two alternatives. One is to inline the work at each call site, for example by printing the prefix and item directly. That would spread the same formatting across many methods and risk small drift in the output text. Keeping one helper keeps the behaviour in one place. The other is to add a well-named wrapper that delegates to a_2.A. That leaves the unclear name in the codebase and gives two entry points for the same thing. A straight rename is the cleanest option. I'll also keep each file's existing style. FillerTasks5 uses the fully qualified name, so it keeps a fully qualified call. RandomPrinter and FillerActivity switch their import to the new class.

The rename has to reach every caller in the project, because any leftover reference to a_2 will stop the build. That includes files beyond the ones I have open. A project-wide search for a_2 and for calls to .A( on that class is the check. The parameter order and types stay the same, so no argument at a call site needs to change. The String cast on ListUtils.randomItem is also untouched. As the existing comment in FillerTasks5 notes, the cast still assumes the list holds only strings. The rename doesn't change that assumption.

For tests, I want to pin the exact output. I'll call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string, and a PrintStream over a ByteArrayOutputStream. Then I'll assert that the captured text is the prefix followed by that string, with the same line ending the old helper produced. A second check can run one of the filler methods with System.out redirected and confirm that a line starting with "Random item from list: " still appears. Beyond that, the main guard is simply that the project compiles with no remaining reference to the old class.